The shared helper that the Robolectric tests use to open an activity on each web stack, reach its JS bridge, call bridge methods and read back toasts, dialogs and started intents goes by the name T2. The name says nothing about what it does, so every test that leans on it reads poorly and newcomers cannot tell where it belongs. It should have a descriptive name across all the tests that use it, with no change in test behaviour. Separately, the no-history popPage check should be set up so it plainly tests the intended state.

The tests in this group use T2.STACKS and T2.open, T2.js, T2.call, T2.started, T2.toast, T2.web, T2.dialogTexts, T2.tap, T2.install and T2.app. That covers OpenPagesTest, DeviceInfoTest, PermissionsTest and MapNavigationTest, and probably more. The helper is the test harness for the app: it opens an activity on a chosen stack and drives its bridge. "T2" gives a reader nothing to go on, and in a call like T2.call(T2.js(T2.open(stack)), ...) the noise hides the real assertions.

I am going with AppTestSupport. It says the class supports app-level tests and does not tie it to one bridge or stack, which matters because STACKS holds both MainActivity and MainActivityX5. I thought about shortening the calls with static imports, but then open, call and started would look like local methods and hide where they come from. A qualified, descriptive class name keeps that visible. The method names themselves are already clear, so only the class name changes and every method keeps its signature.

The rename is mechanical but spread wide. Every test class that refers to T2 needs updating, and the helper file itself has to be renamed. Index uses such as STACKS.get(0) and STACKS.get(1) stay the same, and so do the expected strings, toast texts and intent extras. No assertion should change meaning: whatever a test checked before, it checks now.

While going through OpenPagesTest I want to fix one piece of lastScreenAndNoHistory. Its doc comment says popPage with no history closes a screen above. Right now the test sets AppUtils.retryCount to 2 and only then opens that screen, inside the same expression that calls popPage. I would rather open the screen first, keep it in a local named above, and then set retryCount to 2 just before the call. The order then states the intent: build the screen, put the counter in the "not the last screen" state, act. It also means nothing in open can shift the counter between setting it and the call. Whether open or activity setup actually touches AppUtils.retryCount still needs a look in the helper and the activities. Either way, the new order is the one that plainly tests what the comment describes.

On edge cases, the final assertion still reads AppUtils.currentActivity.isFinishing() and not above.isFinishing(). That works only if currentActivity is above at that point. It probably is, since above is the most recently opened screen, but I am keeping the assertion unchanged so this step stays a rename plus setup reordering. The inner loop still resets retryCount to 0 and ShadowToast for each of pop and popPage, so the warning-toast checks behave as before.

The existing tests pin everything down. They must compile against the new name and pass on both stacks with the same results as before. Push intents must still target the stack's own class with the same extras. popPage must still call goBack once while history remains, and pop must still finish the screen. On the last screen, both pop and popPage must still show the exit warning and leave the activity running. With retryCount at 2, popPage with no history must still finish the screen above.